In Storage, the updateProduct method takes its category argument under the vague name anInt. The Javadoc has to explain that anInt means the category id. The parameter should be named for what it holds, so callers and readers can tell its meaning without reading the doc.

Right now updateProduct(int id, String name, ..., float price, int anInt, String barcode, int type, float factor) puts anInt into PRODUCTS_CATEGORY. The name says nothing, and the Javadoc has a whole sentence just to explain it. Java parameter names are not part of the call signature, so I can rename it to category without touching any caller. The position and int type stay the same, and so does the row update through ContentValues. I prefer this to keeping the name and adding more documentation, because the name itself carries the meaning.

I will rename the parameter, change the one values.put(PRODUCTS_CATEGORY, ...) line that uses it, and rewrite the Javadoc to say category is the category id. The note that nothing is updated when no row has the id stays. Behavior does not change. Any test would only confirm that updating a product still stores the given category value in the category column. Other methods in this class may use similarly vague names, and those probably deserve a look.